On a cluster, commands whose output is gathered from every master and printed with one "# node" heading per section can put a heading over another node's reply, or fail if the master list changes between steps. Each section should always carry the node whose reply it holds.

Today `joined` reads the master list with `masters()`, then gets the replies from `onMasters(call)` and pairs them by index with `nodes.get(i)`. The headings come from one lookup of the masters and the replies from a separate pass over them, probably with its own lookup. If the topology or the order differs between the two, a reply is printed under the wrong node. If the counts differ, the index can also run past the end of `nodes`. The single-node shortcut depends on the reply count, not on the node list.

I will walk one `nodes` list and, for each node, open a connection with `connect(node)` in try-with-resources, apply `call` and append the result under that same node. The heading and the reply then cannot drift apart. When the list holds one node, that node's reply is returned as it is, with no heading. I still need to check whether `onMasters` has other callers and confirm that `connect` applies `clientConfig`, which the field doc now says covers TLS. A test should pin down that each heading sits above the reply of that node.